The Robolectric tests can open the app's screens, but they cannot browse the way a user does. They cannot tap a genre, category, collection or part in a list and then land on the screen it opens with its data loaded. Browsing flows such as genre to works to a single work need end-to-end coverage, and for that the shared test helper has to support list taps and following navigation.

The helper class `Site` already has `waitFor`, `drain` and `texts`, which collects the strings a view and its children show. The browse tests want to say "tap the row that says Драма" and then "give me the activity that tap started, loaded". Without that, each test would repeat the same RecyclerView child scanning and Intent plumbing. I'll add `click(RecyclerView, String)`. It waits until the text appears among the rows, then performs a click on every laid-out child whose texts contain it. Only attached children are scanned, so tests need a tall enough screen. BrowseTest sets `h1600dp` for that reason.

I'll also add `follow(Activity)`. It takes the next started intent from the shadow, resolves the component class by name, builds and sets up that activity with the intent, and drains pending fetches before returning. The result is generic and cast unchecked, so callers can assign it to `ActivityFanficList` directly. A null next intent would throw, and in a test that is an acceptable failure.